This audio activity still calls the cache and playback services through an older set of method, field and type names. The services now offer one shared API that the other audio activities are being moved onto, so this activity no longer lines up with them and will not build. It needs to use the same service calls and cache-item fields as its siblings. Its behaviour must stay the same: auto-play download, resetting an item, deleting a cached file, reconciling cache entries with files on disk, and selecting the shared cache file when the service connects.

Today this activity talks to `AudioCacheService` through names that apply only to it. It queues an auto-play download with `requestDownload` and resets an item with `setPosition(uri, 0)`. It removes a cached file with `deleteDownload`, resolves paths with `getLocalPath`, and checks entries with `hasCacheItem`. In its sync task it flips flags with `setCached` and `setState`. It reads `CacheItem.cached` and `CacheItem.localUri`, casts binders to `LocalBinder`, and keeps a `PendingCacheRequest` field. Each sibling activity uses its own spelling for the same operations, such as `downloadAndPlay`, `setPlaybackPosition`, `resetPlaybackPosition` and `deleteFromCache`. The service side is being consolidated onto one vocabulary, so this file has to follow.

The mapping follows what the sibling activities are being moved to. Downloads go through `downloadItem` with the same four arguments, and the reset goes through `setItemPriority(uri, 0)`. Deletion becomes `deleteItem` and the path lookup becomes `getItemPath`. The presence check becomes `isItemPresent`, and the two setters become `setItemPinned` and `setItemStatus`. On the item, `cached` becomes `pinned` and `localUri` becomes `fileName`. The binder type becomes `ServiceBinder`, still read through `serviceRef`, and the field type becomes `AudioCacheController`. The name `setItemPriority` for what used to reset a playback position is unclear to me. Still, it is the single entry point every sibling now uses for this case with the same zero argument, so I follow it rather than invent a local wrapper. Whether the service treats that zero the way the old reset did still needs a look on the service side.

I could keep thin adapter methods here under the old names. That would just preserve the divergence the consolidation is trying to end. Direct renames keep every activity readable against one service surface.

The connection setup is the one spot that changes more than a name. The old code called `setSharedCacheFile("audio_cache.dat")` and then `setCacheFile("Audio525317_cache.dat")`. The sibling for 525321 already calls `selectCache("audio_cache.dat")` and then `mergeAndDeleteCache` with its own per-activity file, and I adopt the same pair. The per-activity data is then probably folded into the shared cache and its file removed, instead of staying as a second active file. Before relying on that, I should confirm that existing entries in "Audio525317_cache.dat" survive the merge.

The reconciliation logic in the sync task has to stay exactly as it is. A pinned item whose file is missing, or whose caching is disabled, gets unpinned. A `DOWNLOADED` item whose file exists gets pinned, and otherwise drops to `NONE`. `PLAYING` or `STREAMING` entries that are no longer current become `STOPPED`. The current item mirrors the audio service's playing, streaming or paused state. Both copies of the pinned and downloaded block need the same edits, and `isCachedFilePresent` must be fed `fileName` to keep its null and empty guards meaningful. The code paths that start the cache service by intent when it is not yet bound do not change.

Other activities and the service, binder and cache-item classes change alongside this one, so I need to check that no leftover reference to the old names remains here. The main check is that the project compiles. A test should then pin down a few things. A pinned item with a missing file ends up unpinned. A downloaded item with a present file becomes pinned. A downloaded item whose file is absent returns to `NONE`. Deleting and resetting an item hit the service with the right URI. On connect, the shared cache is selected before the per-activity file is merged.